The YouTube screen's code is hard to read. The download helper takes a string parameter called mywebview, which is also the name of the WebView field, so a reader has to check a doc comment to learn that it is really a page URL. The toast runnable is called DisplayToast1 for no clear reason. findViewById results carry casts that are no longer needed, and a throwaway local just copies the URL. The same kind of clutter appears in the fragment and dashboard screens. Clean up the naming and redundancy without changing behaviour.

In YoutubeActivity, getYoutubeDownloadUrl takes a String named mywebview. Inside the method that parameter shadows the WebView field of the same name. It is logged and then passed to YoutubeStreamExtractor.Extract. The doc comment above the method only exists to explain that the parameter is a URL. Renaming the parameter to youtubeLink states what it is, removes the shadowing, and makes the comment redundant, so I can drop it. The method body refers to the parameter in two places, the Log.d call and the Extract call, and both need the new name. The log tag "=>=" and the message prefix stay as they are.

The inner Runnable DisplayToast1 has no sibling class that would explain the "1" suffix. YoutubeFragment has its own inner class with the same awkward name. I'm renaming both to DisplayToast and updating the single mHandler.post call site in each file. Each one is a nested class in a different outer class, so the matching names don't clash. Their constructors and run bodies stay the same, including the "" + text behaviour that shows null as "null". Whether anything else refers to DisplayToast1 still needs a search before I rename.

The casts on findViewById are unnecessary with the generic signature the project probably compiles against. Removing them leaves the types the same because the fields are already declared with them. In the watch-URL branch of the WebViewClient, the local line just copies url, so I split url directly. The split on "v=" and taking the last element stay unchanged, including the known "abc&t=5" result that the comment documents. I'm not fixing that here, because this is meant to be a rename-only pass. The fragment gets the same treatment: the videoid[] C-style array becomes String[] parts, and yourWebClient becomes webViewClient. In DashboardActivity, buildInfosDialog2 becomes notificationDialog and mflex_lay_adap becomes tabPagerAdapter.

Because fields are renamed, the tests that reach into them have to follow. DashboardTest reads dashboard.buildInfosDialog2 and screen.f, so those references must move to the new names, and AllFragmentActivity's field f probably gets renamed to fragment elsewhere. The tests should keep pinning down that behaviour is unchanged. The notification dialog should still show its title and description, hide the image when the image extra is empty, and close on cancel. Each of the first four dashboard buttons should still open the expected fragment class with the right title. For the YouTube screen, a watch URL should still make btn_edit visible, and a failed extraction should still post the "File not Found" toast.